The SDK's account calls leave the game stuck when something goes wrong. If a request fails or the server returns something that is not valid JSON, registration and guest login never report back. The player sees no error and gets no retry. The JavaScript Toast bridge in the web view can crash because it shows the toast from the wrong thread. All center API calls also still use plain HTTP, but they need to use HTTPS.

The goal is that every one of these flows reports failure to its caller, the bridge toast displays reliably, and the endpoints use HTTPS.

Every request in Play800HTTP goes through sendGet. Its onFailure handler passes the HttpException's msg straight into the same CallBack.result used for successful responses. Each caller treats that string as a server reply and feeds it to Gson. An error message such as a connection failure description is not JSON, so the parse fails. Whether the caller notices then depends on what its own catch block does. In the registration flow, the catch for JsonSyntaxException is empty, so the handler never gets a message. In the guest login flow (defaultaccount), the catch for Exception only prints the stack trace, so listener.LoginListener is never invoked.

I want to fix this at both ends. In onFailure, I'll pass an empty string instead of the error text. That way no caller can mistake a transport error message for a payload, and "no body" looks the same everywhere. I could add a separate failure callback to Play800HTTPCallBackListener, and that would be cleaner. But it touches every anonymous listener in the class, and the other callers probably already cope with an empty or unparseable result. I still need to check each result handler to confirm that an empty string leads to a failure path and not a null dereference outside any try.

On the caller side, the registration catch will set msg.what to 2000 and send the message to the handler. That gives the UI something to react to. I need to confirm that the registering screen's handler really treats 2000 as the failure case. I also need to check whether msg has already been obtained before the try, since it is reused here. The guest login catch will call listener.LoginListener with Play800CallBackEnum.WX_LOGIN_FAILURE, the text "游客登陆失败" and a null user. That mirrors the success call just above, which passes "游客登陆成功" and the user. Reusing WX_LOGIN_FAILURE for a guest login is a little odd. It is, however, the failure value the listener already understands, and adding a new enum value would ripple into integrators' code. Game code must accept a null user on that path.

The endpoint change is mechanical. Every sendGet URL for activate, regist, sendmobilecode, login (both overloads), mobilelogin, checkbindtelcode, binduser, defaultaccount, getPayOrder and dialog switches from http to https on the same host and path. I'll grep the rest of the project for any remaining http URLs to this center, such as payment or web view pages, so the scheme is consistent everywhere. I also need to check that the HTTP client used by sendGet accepts HTTPS on the Android versions we support.

Separately, WebViewUI's JavascriptInterface method Toast calls Toast.makeText directly. Bridge methods run on a background thread that the WebView owns, not the main thread, and Toast needs a Looper. Wrapping the call in mWebView.post moves it onto the UI thread without adding a Handler field. Other bridge methods in that class deserve the same look if they touch views.

For tests, I want a stubbed failing request to reach each flow with an empty result and produce a failure callback, not silence. A non-JSON body for regist should deliver a handler message with what equal to 2000. A malformed defaultaccount reply should trigger LoginListener with WX_LOGIN_FAILURE and a null user. Calling the JavaScript Toast from a page should show the toast without throwing.